The hand-maintained GraphQL response adapters, including the one for GetQuizsQuery, still call everything through the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`. The Apollo runtime the app builds against no longer offers these, probably after a library upgrade, so these files stop compiling. The app cannot build, and quiz, topic and chapter data cannot be fetched. These adapters need to work with the current Apollo adapter API. Parsing and serialisation must stay exactly as they are, including nullable lists whose entries may be null.

Today each field in GetQuizsQuery_ResponseAdapter is read and written through members of the `Adapters` object. Scalars use `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Nested objects use `Adapters._nullable(Adapters._obj(X, false))`. The three list fields, `allocated_times`, `last_exam_histories` and `data` in Groups, use `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(X, false))))`. So both the list and each element may be null, and a response like [null, {...}] gives a two-item list with a null first entry. That matches the model types `List<Allocated_time?>?`, `List<Last_exam_history?>?` and `List<Data1?>?`.

The runtime now exposes these building blocks differently. The scalar adapters are top-level values in `com.apollographql.apollo3.api`, and composition uses extension functions: `obj()`, `nullable()` and `list()`. The `Adapters` holder is probably gone from the version the build uses, which is why every reference breaks. The fix is mechanical. I drop the `Adapters` import, import `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`, and rewrite each call.

The one thing to get right is the order. The old form nests from the outside in, while the extension form chains from the inside out. So `_nullable(_list_2(_nullable(_obj(X, false))))` must become `X.obj().nullable().list().nullable()`. If I wrote `X.obj().list().nullable()` instead, the inner element nullability would be lost, and the first null entry would reach the object adapter and fail. For single objects, `_nullable(_obj(X, false))` becomes `X.obj().nullable()`. The explicit `false` passed to `_obj` is probably the same as the default of `obj()`, but I should confirm that against the runtime before relying on it. The `toJson` side uses the same composed adapter as `fromJson` for each field, so serialisation stays symmetric. Field order in `toJson` and the `RESPONSE_NAMES` lists stay as they are, so key order and the `selectName` branch indices do not move.

Comments that name `_nullable` or `_obj` need to refer to the new calls instead. Where a comment describes list nullability, it has to stay accurate: the list may be null, and so may each entry, because `nullable()` sits inside `list()`.

The same migration applies to every other adapter file that uses `Adapters`. The topic info adapter has a nullable list of nullable strings, which becomes `NullableStringAdapter.list().nullable()`, and an enum adapter wrapped as `TopicCategoryTypeEnum_ResponseAdapter.nullable()`. The running chapter adapter also needs `NullableBooleanAdapter`. It uses `_list` rather than `_list_2`; why there are two spellings is unclear, but both should map to `list()`. The query classes that return `Data.obj()` from `adapter()` need the `obj` import too, as in the new model-test query. I also need to search the whole project for any remaining `Adapters.` reference, or the build will still fail.

A test should feed each adapter JSON covering every edge case. That means `groups` null and missing, `data` null, `data` as [null, {...}], and `allocated_times` and `last_exam_histories` null, empty and containing a null entry. It should also cover `header` and `subject` null and missing scalar fields. It should check that the results match the model types exactly, including null entries kept in place. A round trip through `toJson` and back should give an equal object, and the written key order should match `RESPONSE_NAMES`.